The text field's selection drawing code depends on the old `LayoutProxy` layout-result wrapper from the `textfield` package. It should use the shared text layout result proxy from `androidx.compose.foundation.text` instead, so the text field and other text code rely on one layout wrapper rather than two.

In the draw branch of `EventLambda` (case 15), the code takes the `TextFieldState` capture and calls `getLayoutResult()`. It returns early with `Unit.INSTANCE` when that is null. Otherwise it reads the inner `LayoutResult` through the proxy's `result` field and continues with that result's `input`. The import and the local's type still name `textfield.LayoutProxy`. Once `TextFieldState.getLayoutResult()` returns `TextLayoutResultProxy`, which probably happens alongside this, this code no longer compiles.

The fix is to retype the local as `TextLayoutResultProxy`, swap the import, and read the wrapped result through its `value` field instead of `result`. I am keeping a straight rename rather than an adapter around the old type, because an adapter would keep two wrappers alive. The null check and the drawing logic stay the same. I still need to look at other callers of `getLayoutResult()` and other `LayoutProxy` users. A test should confirm the selection highlight still draws for a non-collapsed range and that nothing is drawn when the layout result is null.